The shared list of girl profile labels on MiChatApplication is named typeTwoList. The name says nothing about what it holds, and readers keep having to trace it back to the girlLabel preference. Rename it so the name says it holds the girl labels. Behaviour must stay exactly the same everywhere it is used.

The static field typeTwoList on MiChatApplication holds the girl labels. It is set from the server's label.girl in the splash screens and in AccountUtils. loadListsForType fills it from the girlLabel preference when it is empty. In this activity it decides whether a personal label is required, both when updating the commit button and when submitting. An empty or null list skips the label check. The name hides all of that. Renaming it to girlLabels matches the girlLabel preference key and the server field. I leave typeOneList alone for now to keep the change narrow, though it probably deserves the same treatment later.

This is a pure rename. I have to update every reader and writer: the two checks here, the Lvzhou variant, the SetUserLabel activity, both SetUserLikeLabel activities, the splash screens, AccountUtils, and the comments that mention the old name. Nothing should change at runtime. Some activities use the shared list object directly rather than copying it, and that sharing stays. A build plus a quick check that the label prompt still appears when labels exist is enough.